The inspiration upload screen no longer builds against the updated picture adapter and inspiration-select callbacks, which now hand over a parent name that may be null. It should build and behave as before. A child collection should open with a preset parent only when both parent id and name exist.

When the user creates a child inspiration set from the picker, this activity opens InspirationEditActivity. It adds the "parentId" and "parentName" extras only when both values are non-empty. The check calls parentName.isNotEmpty(), which assumes a non-null String. The callback that supplies parentName now probably delivers a nullable one, so that call no longer fits. I switch it to !parentName.isNullOrEmpty(). A null name then counts the same as an empty one, and the editor opens with neither extra. The same guard in UploadSinglePicIntoStyleActivity and AddIntoInspirationActivity gets the identical edit so the three stay consistent.

The picture adapter now exposes mainUrl as a settable property, so I assign mPicAdapter.mainUrl directly instead of calling setMainUrl. I keep the order: set the main URL first, then setNewData. The adapter probably reads the main URL while binding rows, so it has to be in place before new data arrives. A test should confirm that a null or empty parent name sends no parent extras, and that the fallback main photo is still marked after a refresh.